The utility files no longer compile on the JVM. Several helpers come in pairs, a plain function taking a Context, Activity, View or CoroutineScope and an extension on that type, and each pair clashes as a duplicate platform declaration. Both call styles should keep working unchanged.

Kotlin compiles a top-level extension such as Context.haveNetworkConnection() into a static method whose first parameter is the receiver. That is the same JVM signature as the plain haveNetworkConnection(context: Context) beside it, so the compiler reports a platform declaration clash. The same holds for logEvent and for executeAsync, whose plain form probably takes the same parameters as the CoroutineScope extension with the scope moved first. It also holds for View.tap and Activity.getWithMetrics in the sibling utility file.

Renaming one of each pair in Kotlin, or deleting the duplicates, would break the Kotlin callers of that form. Giving one member of each pair a distinct @JvmName changes only the bytecode name, so Kotlin call sites keep both spellings. Any Java callers of the renamed overloads would need a look. A short comment records why the name differs. The real test is that the module compiles, and that both the plain call and the extension call still resolve and behave the same from Kotlin.